The home honor list screen no longer matches the list layout it inflates or the resource-view callback it implements. The list and pull-to-refresh container now use the same shared view ids as the other paged list screens, and the callback that ends the loading indicators has a different name. As a result, this fragment no longer builds. I want it brought in line with the other paged lists. Paging, the empty view, and the "no more data" behaviour should stay the same, and both refresh and load-more spinners should still stop when a request ends.

Today the fragment reaches its views through binding.honorList and binding.refreshLayout. It sets a LinearLayoutManager and a HomeHonorAdapter on the list and inflates the empty view against it. It wires refresh and load-more listeners on the SmartRefreshLayout. In showHonorList it finishes both indicators, then either replaces the rows (page 1, also clearing the no-more-data state) or appends them, and calls finishLoadMoreWithNoMoreData when hasNext is false. It also overrides onRequestFinished to stop both spinners. Sibling screens such as KingKongDetailsFragment and HomeCctvFragment are being moved to the ids recyclerView and smartRefreshLayout. The new MessageInfoListActivity looks up R.id.smartRefreshLayout and R.id.recyclerView as well. So the honor layout's generated binding probably exposes those names now, and the old fields no longer exist.

The fix is a rename and not a change in behaviour. Every binding reference moves to recyclerView or smartRefreshLayout, including the parent passed when inflating empty_view. Otherwise the empty view would be measured against a field that is gone. I am not adding an alias or keeping the old ids in the layout. The point is that all paged lists share one naming, and the ordering of finishRefresh, finishLoadMore and setNoMoreData stays exactly as it is. The other piece is the callback. LawResourceView probably now declares hideResourceLoading in place of onRequestFinished, so the override takes the new name with the same body. That still needs a check against the interface and the presenter that calls it.

Edge cases are unchanged. A null result still stops both spinners, and a page-1 response still clears an earlier no-more-data state. A test should pin down those two behaviours. It should also check that the hideResourceLoading path ends both indicators, and that appending on later pages and the empty view still work with the renamed views.